Several ad-related methods carry misspelled names. The AdMob interstitial loaders are named "Admod" instead of "Admob", and the AppLovin MAX revenue helpers use "MAx" with odd capitalisation. The same typos repeat across the activities, the ad helper class and the shared revenue-tracking library. This makes the code harder to search and easier to get wrong. The wanted outcome is consistent, correctly spelled names everywhere, with no change in how ads load, show or report revenue.

In CrossPromoMainActivity, the "1" branch of the switch calls setAdmodAds("InterstitialAd") and then setAdmodAds2 with the backup unit id. Both are private loaders built on InterstitialAd.load. onAdRevenuePaid forwards MAX revenue to library.Paid_Ad_ImpressionMAxInter and Daily_Ads_RevenueMaxInt. The two private methods only need their declarations and call sites renamed within this class. Paid_Ad_ImpressionMAxInter is public on Library, though, and DayActivity and AppLovinInterstitialAll call it as well. Renaming it means updating Library and every caller together, or the build breaks. While I'm in Library, I'll also fix its private LogTroasFirebaseAdRevenueEventMAx. The application class's addEarCorn gets the same treatment as addEarcon, and its doc comment needs updating.

I'm renaming outright instead of keeping deprecated aliases under the old names. Nothing outside the app uses these methods, and an alias would keep the misspelling alive. This is a pure rename: the ad unit ids, the log strings and the Firebase event names all stay as they are, so analytics are unaffected. Daily_Ads_RevenueMaxInt is already spelled sensibly and stays. There are probably more callers among the files I haven't gone through. A project-wide search for "Admod", "MAx" and "EarCorn" should confirm none remain, and the build succeeding is the real check. There is no behaviour for a test to pin down beyond compilation. A quick manual check that revenue events still log would be enough.